Callers of the no-activity interstitial helper sometimes hear from an ad they are already done with. After an AdMob ad closes and the shared ad object starts loading the next one, that load's outcome still reaches the caller that showed the closed ad. When the Facebook ad fails and AdMob is shown instead, the caller is told the ad was dismissed before it even appears. When neither network has an ad, only Facebook is asked for a new one. Each caller should get one clear ending per show, and both networks should be preloaded again when both come up empty.

Every show path here shares static ad objects on `Splash` and replaces the listener on `Splash.ADMOBInterstitialAd` per call. In each `onAdClosed` the code tells the caller `onAdsDismissed` and then calls `loadAd` on the same object, but the listener it just used is still attached. The comments already admit the effect: `onAdLoaded` and `onAdFailedToLoad` on those listeners mostly fire for the reload, not for the ad that was shown. So a caller that has already moved on gets `onAdsLoaded` or `onAdsFailedToLoad` later. In the AdMob-first path it can be worse: the failure handler probably goes on to show a Facebook ad that is already loaded, on behalf of a caller that is gone.

The fix I want is to drop the caller's listener at the moment the ad closes. Right before each reload I set an empty `AdListener` on the shared object. That way the reload still runs and the object stays preloaded, but nothing reaches an old caller. I could instead keep a per-call "closed" flag inside each anonymous listener and ignore later callbacks. But that means editing every callback in every listener. It would also leave the stale listener attached until the next caller replaces it. I could pass null to `setAdListener`, but I don't want to depend on the SDK accepting null. An empty listener is one line per close site and is easy to check. The same line goes into every `onAdClosed` that reloads in `AdmobPreLoadAds` and `FBPreLoadAds`, so the three helpers behave alike. Their class comments should say so as well.

The Facebook `onError` path in `FBFBShowIntertistialAds` has a second problem. It calls `onAdsDismissed` first and only then checks whether AdMob is loaded and shows it. If AdMob is ready, the caller hears "dismissed" while an ad is about to cover the screen, and hears it again when that ad closes. I'll move the dismissal into an else branch. With an AdMob fallback, the caller hears only from that ad's `onAdClosed`. With no fallback, the caller is dismissed right away, as before. No new request is made on this path either way.

In both "neither network had an ad" branches, only Facebook is destroyed, rebuilt and reloaded, and AdMob is left alone. The existing comment says the only thing that ever requests a new AdMob ad is `onAdClosed`. That means that once an AdMob load fails, nothing asks again until some ad gets shown and closed, which may never happen. I'll add an AdMob `loadAd` next to the Facebook reload so the next call has a chance on either network. The other two helpers need the same addition in their empty branches. That reload goes through whatever listener is attached at that point. Since every close now leaves an empty listener, that is usually harmless. Whether the listener `Splash` installs at startup is still in place in that case still needs a look.

The comments that describe when the reload reaches these listeners become wrong and need rewriting. They should say the ad was loaded when the listener was set and that `onAdClosed` releases it before reloading. The two empty-branch comments should say both networks start preloading.

A test should pin down that each show produces exactly one `onAdsDismissed` and nothing else. I'd use a fake `InterstitialAd` that reports loaded and closes as soon as it is shown, give each call a fresh one, and run the AdmobPreLoadAds and NoActivityPreLoadAds show methods in turn. After idling the main looper, the recorded calls should be exactly four `onAdsDismissed`, with no stray load or failure callbacks from the reloads.